In the share-to-unlock screen, the share data is labelled backwards. The module's subject line is stored as the share "message" and the share text as the "title". The share intent then swaps them a second time, so the subject ends up in the email subject only because two mistakes cancel out. Anyone who fixes one side alone will break sharing. The subtitle helper is also hard to read: its parameter is called `subType` and its three text views `t1`/`t2`/`t3`. I want names that match what each value is, and sharing must look exactly the same to users.

Today both paths in `ShareImageCallback`, the image-load error and the successful response, build a `ShareParams` by calling `setMessage` with `getSocialShareSubjectLine()` and `setTitle` with `getSocialShareText()`. In the fragment, the code that builds the `ACTION_SEND` intent puts `shareParams.getMessage()` into `EXTRA_SUBJECT` and `getTitle()` into `EXTRA_TEXT`. The end result is right: the subject line lands in the subject and the share text in the body. The trouble is that it only works because both sides are crossed the same way. A title is naturally the short subject line and a message is the body. Anyone who reads one side in isolation will "correct" it and swap subject and body for every share.

The fix is to straighten both sides together. The callback should set the title from the subject line and the message from the share text. The intent should read the title into `EXTRA_SUBJECT` and the message into `EXTRA_TEXT`. Each value still reaches the same extra as before, so what users see does not change. I considered leaving the callback alone and only relabelling the intent side, but that keeps the misnamed values in `ShareParams`. The whole point is for the field names to mean what they hold. Both callback branches have to change in the same step, or one path would ship with subject and body swapped. The comment above the extras still describes the old crossed mapping, so it probably needs a look too. Other places that construct or read `ShareParams` also need checking, to make sure none of them rely on the inverted meaning.

The second part is pure readability in `setSubtitle` and in the code that resets the subtitle views before the count is evaluated. The parameter `subType` is the subtitle text itself, so `subtitle` is the honest name and it matches the javadoc. The views `share_subtitle`, `share_subtitle_2` and `share_subtitle_3` are the text left of the count, the count itself, and the text to its right. Calling them `subtitleLeft`, `subtitleCount` and `subtitleRight` explains the split logic without needing the comment. The view IDs in the layout stay as they are. Only the local names change.

The behaviour of `setSubtitle` must stay exactly as it is. When `subtitle` is null, nothing is touched, which is why the caller resets visibility first. When the placeholder is null or missing from the text, the whole string goes into the left view and the other two are cleared and set to `GONE`. Otherwise the split is on the first occurrence only: the left part before `indexOf(countPlaceholder)`, the count as `String.valueOf(count)`, and the remainder after the placeholder's length. Both extra views are then made visible. If the placeholder sits at the very start or end, the left or right part is an empty string. That passes through `toUpperOrEmpty`, which I am not altering.

The renames are mechanical, but a missed reference would not compile, so there is little risk of a silent slip. The share mapping is the part where a half-done edit would compile fine and still be wrong.

A test should pin the share contents. For both the image-error and image-loaded paths, the resulting intent should carry `getSocialShareSubjectLine()` in `EXTRA_SUBJECT` and `getSocialShareText()` in `EXTRA_TEXT`, and the `ShareParams` title and message should hold those same values. For the subtitle, tests should cover a null placeholder, a placeholder absent from the text, a single occurrence mid-string, placeholders at each end, and a repeated placeholder where only the first is replaced.